In the chat adapter, binding a quick-reply button row pushes its position to the main view model by building the view model's internal state-update lambda class and passing it to setState. That ties the adapter to a private implementation detail of the view model. The adapter should report the quick-reply position through the view model's normal public API instead, with the same resulting state.

When onBindViewHolder meets a QuickReplyButtonsViewHolder, it calls viewModel.setState and passes a newly built MainActivityViewModel$setQuickReplyPos$1 wrapping the position. That class name is the view model's own state-mutation closure for setQuickReplyPos. Building it from the adapter skips the method that owns the update, needs an import of an internal class, and breaks quietly if the view model's internals change. The fix is to call viewModel.setQuickReplyPos(position) directly and drop that import. I still need to confirm that setQuickReplyPos is public and does nothing beyond the same setState call. If it does more, such as skipping unchanged values, that would change behaviour.

I keep the existing behaviour of sending the position on every bind of a quick-reply row, as the comment states. Rebinding after scrolling will send the position again, and that stays as it is. The rest of the bind logic, including the holder cast, getItem and the selection tracker, stays unchanged. A test should bind a quick-reply holder at a known position and check that the view model state's quick-reply position equals it.